The loading-state fragment base class and its status adapter call the Gloading library through unreadable single-letter methods such as a(), b(), e(), f() and g(). Nobody can tell which call shows loading, success, failure or empty. The calls should use descriptive names so the code is maintainable and matches the library's documented API.

Right now BaseLoadingFragment builds its loadingView with Gloading.a().a(view).a(runnable). After that it calls loadingView.a(), b(), c() and d() for the loading, success, failed and empty states, and returns loadingView.e() as the fragment's view. The adapter does the same kind of thing. It overrides a(...), reads the retry task through obj.f(), and compares obj.g() against "hide_loading_status_msg". The comments are not the only clue to meaning. The wrapper methods already say which letter means which state, so the right names are getDefault, wrap, withRetry, showLoading, showLoadSuccess, showLoadFailed, showEmpty and getWrapper. On the adapter side they are getView, getRetryTask and getData.

I am renaming the call sites, not wrapping the letter methods in helpers, because helpers would leave the cryptic API in place underneath. The Gloading classes themselves probably need the matching names, and I still need to check that. The Adapter interface method and the Holder accessors must be renamed together with the adapter, or the override breaks. Behaviour must not change. A test should check that each show method still reaches the right status view and that the retry runnable still fires onRetryLoad. It should also check that the message is hidden only for "hide_loading_status_msg".